Several small defects in the day view misbehave or crash. When a timeblock's name is looked up, the view always shows the first group's name instead of the matching timeblock. The daily quote sometimes keeps a stray closing blockquote tag in the rendered text. Undoing an action for a timeblock that could not be found can crash, because the "not found" signal is used as a group position. A quote that arrives after the fragment is detached from its activity also crashes. The fixes should give the right names, clean quotes, and no crashes.

Four separate problems in DayViewFragment. In the timeblock name lookup, the code finds `index` with AppUtils.findGroupIndex, checks it is within `adapter.groups`, and checks the entry at that index is non-null. Then it reads `imageUrl` from `adapter.groups.get(0)`. That is a plain typo: it must read the same `index` it just checked. For the quote, the replace chain strips `<blockquote>` twice and never strips `</blockquote>`, so the closing tag goes into HtmlCompat. I'll remove `</blockquote>` too. Adding it as a separate statement on `quote` is clearer than packing it into that long chain, and it leaves the duplicate opening-tag replace harmless.

In showActionUndone, `ignoreProp == -2` takes the task-adapter path, and every other value goes straight into `adapter.groups.get(ignoreProp)`. When the caller sends -1 because the timeblock was not found, that throws an IndexOutOfBoundsException. I'll make the fallback branch run only when `ignoreProp != -1`, so -1 does nothing, and note this in the comment. I could bounds-check `ignoreProp` against `adapter.groups.size()` in general, but -1 has a defined meaning, so treating it as "no change" matches the intent. Other out-of-range values still reach `get` as before. Whether any caller can send those still needs a look.

onQuoteReceived calls `getActivity().isDestroyed()` directly. If the fetch task finishes after the fragment is detached, `getActivity()` returns null and this throws a NullPointerException. A null check that returns early, before the destroyed check, fixes it. The quote is then not cached, which is fine because the next view fetches again.

Tests should cover several cases. With a found index other than 0, the name must come from that group. A quote whose HTML has `</blockquote>` must render without it. showActionUndone with `ignoreProp` of -1 must not touch `adapter.groups`. onQuoteReceived on a detached fragment must return quietly.